The database-to-domain mappers read the Realm entities through the `realmGet$`-prefixed accessors, such as `realmGet$uuid()` and `realmGet$phases()`, instead of the plain getters. Some code already uses `getUuid()`, `getIcon()` and `getUrl()`, so the style is mixed within a single mapper. The procedure mapper, and the other mappers and the repository that read these entities, should go through the ordinary getters everywhere. That makes the data layer consistent and readable, and stops it from depending on odd-looking accessor names. Mapping behaviour, including every null default, must stay exactly the same.

The procedure mapper builds a `ProcedureModel` from a `Procedure` entity. It defaults a null uuid and a null deepLink to "". It turns null phases, devices and overview lists into empty lists, and otherwise maps each element with its sub-mapper. It replaces a null icon or card with a blank `AssetObject` before handing it to the asset mapper. It passes the channel straight to the channel mapper, null or not. Each field is read through a `realmGet$` method. Other mappers already mix these calls with plain getters. For example, the procedure header mapper calls `getUuid()` and `getIcon()` but `realmGet$name()`. The name is unclear and it does not belong in application code, so I want one accessor style throughout.

The fix swaps each `realmGet$x()` call for the matching `getX()`. The ternaries and the null-to-empty fallbacks stay exactly as they are. The same edit is needed in the specialty, phase, device, overview, channel, asset and procedure header mappers, and in `LibraryRepository` for the header name and the phase uuid count. The entity classes still need a look. Each `getX()` must exist and must return the same stored value that `realmGet$x()` returns, with no extra logic. If a getter does something else, such as defaulting or copying, the mapping could change quietly, and any mapper that depends on a null would be affected.

Because each null check calls the getter twice, the getter must be a simple read with no side effects. Tests should cover the fallbacks. A procedure with all fields null should map to an empty uuid and deepLink, empty phase, device and overview lists, and icon and card taken from a blank asset rather than the asset mapper's null branch. A fully populated procedure should carry every value through, including the list elements.